In the shopping cart list, checking or unchecking items gets mixed up once rows are recycled while scrolling: a row's checked state can end up applied to a different cart line. Each row's checkbox should only ever affect its own cart item, so selections and totals stay correct.

When a row is bound, the checkbox first gets the context as its OnCheckedChangeListener, then setChecked(cart.isChecked), and only after that the tag with the row position as a string. On a fresh view this is harmless. On a recycled view, the tag still holds the position of whatever row the view showed before. If the new cart's isChecked differs from the view's current state, setChecked fires the listener. The listener probably reads the position from the tag, so it acts on the old row's cart instead of this one. The companion adapter that uses the fragment as listener binds in the same order and has the same problem.

The smallest fix is to set the tag before attaching the listener and calling setChecked. Then any callback during binding sees this row's position. Detaching the listener around setChecked would also avoid the callback. But that changes whether binding notifies the host at all, and the host may rely on that, so I keep the order-only change in both adapters. A test should bind a recycled view to a row whose checked state differs from the previous row's. It should check that only that row's cart changes and the previously shown cart is untouched.